Every API class in the app builds its HTTP requests and encrypts its request bodies by going through the `RequestFactory` holder object in `keys2`, passing itself in as the first argument, as in `RequestFactory.createHttpRequest(this, …)`. That makes call sites like the alerts PUT noisy and ties every caller to the holder. The alerts API and its sibling services should use the request-building and body-encryption helpers directly. The requests they send must stay exactly the same.

In `AlertsApi` the PUT path decodes a request name into `requestName`, interns it, and passes it with `path` to `RequestFactory.createHttpRequest(this, …)`. It then calls `newBuilder()` on the result and adds headers whose names are decoded from values based on the thread time. Finally it calls `dataProvider.executePut` with the built descriptor, `RequestFactory.encryptResponse(this, cardProfile)` as the content, and `AlertsTypeToken().type` as the response type. The logic itself is fine. The need is only in how the helpers are reached: each caller names the holder object and threads `this` through by hand.

The plan is to expose request building as an extension in `keys2`, called as `this.buildHttpRequest(name, path)`. Encryption becomes a top-level `encryptResponse(this, body)` that keeps its explicit receiver argument, so the call changes only by dropping the `RequestFactory.` prefix. Everything around these calls stays as it is: the decoded name and its `intern()`, the `newBuilder().apply` header block, the `requestToggle`/`requestCounter` arithmetic, and the `executePut` argument order. So the behaviour should not move. The extension's receiver type has to accept these `RequestHeaders` subclasses, which probably means declaring it on `RequestHeaders`.

The same swap is needed in `PaymentsInfoService`, `PaymentInstrumentUpdater`, `PinRequest` and other callers. Each of them imports both new functions, even where only one is used. `AuthenticationQuestionFetcher` still calls `RequestFactory.createHttpRequest` with a `deviceId` argument, so I need to check whether that overload stays on the holder or moves too. A test should build the alerts PUT and confirm that the method, path, added headers and encrypted body match what the old helpers produced.